The two fragments on the booking history screen are named BookingHistoryFragment and BookingHistoryFragment2. The first one lists driver bookings and the second lists car bookings, but the names say neither. Anyone reading the refresh task, the tests or the fragments has to look up which number means which list, and a comment in the refresh code exists only to explain that mapping. Rename the two fragment classes so each name says which bookings it lists. Behaviour should stay the same, and the history tests should keep passing under the new names.

There are two Fragment subclasses in the handlers package. BookingHistoryFragment extends the support-library Fragment and lists BookingHistoryActivity.driverBookings. BookingHistoryFragment2 inflates booking_history_car_fragment and lists carBookings. Both expose a static adapter, historyList and noRecordLayout. BookingRefreshTask reaches these statics directly and carries a javadoc line saying that the second fragment shows cars and the first shows drivers. That comment is the symptom: the names carry no meaning, so the code needs prose to decode them.

The fix is a straight rename to DriverBookingHistoryFragment and CarBookingHistoryFragment, with the files moved to match. I thought about keeping the old names and only improving the comments, or adding a shared base class. Either would leave every call site reading "Fragment2", and the base class would be a refactor this task doesn't ask for. The rename is mechanical and easy to check. I'll still keep the static fields as they are, because ReviewSubmitClickListener and the refresh task depend on reaching them through the class.

While I'm in these files I'll drop the redundant casts on findViewById, such as (ListView) and (TextView). With the generic signature they aren't needed, and the assigned types are unchanged. The self-references inside the anonymous item-click listener, CarBookingHistoryFragment.this.getActivity() and .startActivity, must follow the new class name or the file won't compile.

Other places need updating too. In BookingRefreshTask every static access has to be renamed, and its now-pointless comment about which fragment is which can be trimmed. The test also needs every reference changed. BookingHistoryActivity almost certainly builds these fragments for its pager, so that needs a look. So do the listener classes constructed with `this`, such as ModeOneSelectListener, which probably take the concrete fragment type. Any layout or manifest references by class name need checking as well, though fragments created in code likely have none. A stale reference anywhere is a compile error, so the build itself will flag anything I miss.

Edge cases: the statics still point at whichever view was created last, and the pager tab order must not change. The test relies on driverTab selecting item 1, and the page helper looks fragments up by class. The string keys and ids stay untouched, including the driver fragment reusing R.id.lstViewCarHistory.

For tests, HistoryJobsTest already covers the behaviour that matters. It checks that the car list is visible, and that the cancel flow sets cancel_status and cancel_reason. It also covers the driver review flow storing star and comment, the detail activity opened from each list, rebinding rows that now show Cancelled, offline errors leaving the buttons as Review or cancel, and replies arriving after the screen is gone. I'll only swap the class names in those tests and expect every assertion to hold unchanged, which pins down that the rename changes nothing observable.